On the paid session screen, tapping the pay button twice quickly can charge the session fee twice, and a failed fee lookup can crash the screen. Separately, the countdown timers on the paid, free and rest screens keep running after the screen is closed. When they finish, they can still move the user to another screen. Each tap should charge at most once, and a closed screen should have no further effect.

Today the pay click handler, in its else branch, calls getfees and then getdeposit. If the deposit covers the fee, it calls updateOrCreateMonthlyValue. Nothing stops a second tap from starting the same chain while the first is still waiting on the database. The fee is also force-unwrapped with fees!!, so a null fee throws. My plan is to disable bin.pay as soon as the tap is accepted. I also check fees for null together with the deposit. I re-enable the button only when the charge does not happen, because a null value or too small a deposit should let the user try again. On success the button stays disabled, since the flow is expected to leave the screen. This only works if every callback actually fires. The fetch helper that reads a Double currently calls back only on success, so a failed task would leave the button dead. I am adding a failure branch that logs the error and calls back with null. The other fetch helper probably needs the same check.

In startCountDownTimer, the CountDownTimer is an anonymous object that nothing keeps a reference to. Its onFinish can fire after the activity is gone. I will store the timer in a field and cancel it in onDestroy. Free_signel and Rest have the same pattern, so they get the same treatment. Tests should check that pay is disabled after a successful charge. They should also check that a Rest screen destroyed before midnight routes nowhere once time advances past it.